Notification text comes out garbled. When a multi-line message is folded into one line, the character just before each line break disappears, so "ab" followed by a newline and "cd" reads as "a. cd" instead of "ab. cd". Separately, when the service shuts down, a pending kill timer is left scheduled and can still fire after teardown. Both should be fixed.

cleanNotificationText chains replaceAll calls, and replaceAll takes a regex. The patterns meant to catch a period before a line break are written as a bare ".", which matches any character except a line terminator. So for "ab\ncd" the ".\n" pattern eats "b\n" and produces "a. cd", losing a real letter. This happens at every break not preceded by a colon, because the colon patterns run first. Escaping the period as "\\." makes those patterns match only a literal period: "a.\nb" still becomes "a. b" with no doubled period, and "ab\ncd" falls through to the plain "\n" pattern and becomes "ab. cd". Switching every call to the literal String.replace would also work. I am keeping replaceAll with escapes because the chain stays uniform, and I am updating the doc comment so it no longer says "." matches anything. Tests should cover "ab\ncd" becoming "ab. cd", "a.\nb" becoming "a. b", "a:\nb" becoming "a:b", and the "\r\n" and "\n\r" variants, so no characters are dropped.

In the teardown block, wakelockTimer is cancelled and cleared and the content observer is unregistered, but killTimer is never stopped, so a scheduled task can still run against a dead service. I will cancel it, purge it, and set it to null there with a null guard, matching the wakelockTimer handling. I still need to check the other places that use killTimer and make sure they tolerate it being null afterwards.